The route preference tiles work, but their code is hard to follow and fragile. Resource ids come from the Lottie library's R class, or are spelled with the app's fully qualified R, instead of coming consistently from the app's own resources. The circular reveal code names the touch centre's x "startY" and its y "startX", and a comment has to warn readers about the swap. The selection helper's flag is called isSelected even though it holds the old state. I want this cleaned up so the code reads as it behaves, with no change in what users see or in what is stored.

Right now the layout imports `com.airbnb.lottie.R` and uses it for `R.id.title`. Every tile id is written out as `com.iflytek.cyber.headset.R.id...`, both in `findViewById` and in the `onClick` switch. It works because Lottie's generated R probably holds every merged id, title included. But it depends on an animation library's R class carrying an id that belongs to this layout. I'll import the app's R once and use the short form everywhere. The switch stays a switch. Its case labels already compile against the app's R ids, so moving to the short name doesn't change that.

The reveal animations are the main readability problem. In `enterAnim`, `startX` is set from `lastTouchY - relativePoint.y` and `startY` from `lastTouchX - relativePoint.x`. Then `x = width - startY` and `y = height - startX`, and the reveal is created with `(startY, startX)`. Traced through, the centre passed to `createCircularReveal` is the touch point in the view's own coordinates, x first. `x` and `y` are the distances to the right and bottom edges. The exit animation repeats the same swap as `endX`, `endY`, `xEnd` and `yEnd`. I'll rename them in both to `centerX`, `centerY`, `distanceToRight` and `distanceToBottom`, and drop the comment that only explained the swap.

The risk is changing the geometry by accident, so I check each term. The four corner distances become sqrt(right²+bottom²), sqrt(cx²+cy²), sqrt(right²+cy²) and sqrt(cx²+bottom²). These are exactly the old four, relabelled. The outer max and the int truncation stay as they are. The centre argument order stays (x, y) in both animations, so the reveal starts and ends where it did before. The comment's example still holds: a 100×60 view touched at (30,20) gives sqrt(70²+40²)≈80.6, truncated to 80. I'm not fixing the duplicated radius calculation in this pass. Pulling it into a helper would be reasonable, but that is a structural change rather than a naming one, and identical renamed expressions are easier to check against the old ones.

`setSelected(group, key, isSelected)` shadows the meaning of `View.isSelected()`, and it reads backwards. Callers pass the tile's current state, and the method then sets and stores `!isSelected`. Calling it `wasSelected` makes "set to !wasSelected" read correctly, and the javadoc should say the same. The callers in `onClick` stay as they are. They pass `false` to turn a tile on and `true` to clear one, and cleared tiles still get written false and run the exit animation even if they were already off. The set in the post callback is named `visited`, but it is just the four tiles whose height is set to the congestion tile's width, so `tiles` fits better.

Other files use the same Lottie R lookup. `ProgressDialog` fetches `message` through `com.airbnb.lottie.R` and needs the same switch to the app's R. I should search the project for any remaining `com.airbnb.lottie.R` imports. If one of those ids existed only in Lottie, the build will say so, and that layout would need its own id. The renames are local, so nothing outside this class depends on them. The preference keys, including the misspelled `route_preference_hight_speed`, stay unchanged because stored values depend on them.

A test should pin down behaviour, not names. Clicking each tile should store the same booleans and the same conflicting-tile clears as before. For example, selecting avoid_speed should clear high_speed, and selecting high_speed should clear avoid_speed. A unit test on the radius arithmetic should show the reveal centre equals the touch point relative to the view, x first. That same test should confirm the 100×60 at (30,20) case gives 80.